A non-whole amount loses its cents. An order of 1999 hundredths should show 19.99 元 at checkout, but today it arrives as 19. The checkout page and the payment request need to carry the exact yuan amount, cents included, so the charge matches the order.

Right now PayInfo stores amount as an int. ChannelApi fills it with ChargeInfo.getAmount() / 100, which is integer division, so 1999 becomes 19. Only the sale amount is cast to float. I'm changing PayInfo.amount to a float in yuan. That means the Parcel read and write both switch to float at the same position, so the fields after it stay aligned. Both ChannelApi call sites divide by (float) 100. ApiClient sends Math.round(amount * 100) so it still sends whole cents without float noise. payCheck casts back to int for chargeCheck.

In SdkApiImpl the "amount" extra is a String. With a float, String.valueOf gives "19.99" but also "6.0" for whole amounts, which would change how today's whole-yuan values look on the page. DecimalFormat("0.##") keeps "6" for those and gives "19.99" for cents. One thing I still need to check is whether a value like 19.99f formats cleanly through that pattern. The test pays order(1999) and expects the checkout URL to contain "19.99 元".